Locking (hiding) a video that lives on an SD card does nothing the first time. The app asks the user to pick the card's folder. After the user grants access, the hide step resumes, but no file gets renamed. The selected video should be hidden right after the grant, and later actions on the card should reuse the grant without asking again.

Right now requestUriAndLock, when there are no persisted URI permissions, only sets pendingLock and shows the SD card hint dialog. When the picked tree comes back, handleSdCardUri calls lockVideosWithUri on selectedList. By then the selection has been cleared, since the sheet or dialog flow resets it while the picker is open. So the resumed lock runs over an empty or stale list and nothing moves. The videos passed into requestUriAndLock are the correct set, but they are not kept anywhere.

I'll add a pendingLockList field. I'll fill it with a copy of the videos when I defer the lock, and pass that copy to lockVideosWithUri on resume. It has to be a copy because the caller's list may well be selectedList itself, and that gets cleared. Keeping selectedList intact across the picker instead would mean tracing every place that clears it, and that is more fragile. Whether the other pending paths (delete, rename) have the same problem still needs a look. The test should put two videos in a folder on a fake removable volume, hide one through the hint dialog and picker, and assert it becomes a dot-prefixed file. It should then rename the other without a second prompt, to show the grant persisted.